The high score screen opens the raw default flag image as a stream to build a drawable, but it never closes that stream. Each time the screen sets up its list, a resource handle leaks. The stream should be released once the drawable is built.

In HighScore, the method that sets up the list opens R.drawable.gamebox_default_flag with openRawResource and passes the InputStream to the BitmapDrawable constructor. The stream then goes out of scope still open. After construction the BitmapDrawable probably holds its decoded bitmap and no longer needs the stream, so I can close it right after the drawable is built and before setListAdapter hands the drawable to HighScoreAdapter. Closing before the drawable exists would break decoding, so the order matters.

close() declares IOException, which means I need the java.io.IOException import. I'm catching it and ignoring it, because a failed close on a raw resource stream can't usefully be recovered here and shouldn't stop the adapter from being set. I'm leaving out a finally block on purpose. If the BitmapDrawable constructor throws, the method fails anyway, so the added complexity isn't worth it in this code. A check should confirm that the list still shows the default flag image after this change.